Across the script model and its sibling data and param classes, the null checks and empty-list defaults call helpers with one-letter names: `Intrinsics.c`, `Intrinsics.b` and `CollectionsKt.g`. A reader cannot tell from the call site what each one does. That makes it hard to review constructors, setters and response extractors, or to judge how they handle null or missing data. I want these calls to read as what they are: a parameter null check, a check on a returned value, and an empty list. Behaviour should stay exactly the same.

In `ScriptModel` today, each constructor of the nested response and data classes calls `Intrinsics.c(value, "name")` on its non-null arguments. That covers `ScriptResponse`, `ScriptsByTabResponse`, `ScriptsByTabResponseData`, `SimpleScript`, `ScriptsTabResponse` and `ScriptsTabResponseData`, and the same call sits in the outer constructor that takes the `ScriptViewModel`. The request methods take the list their Rx callbacks receive, or the subscription the chain returns, and pass it to `Intrinsics.b(value, "it")` or `Intrinsics.b(subscription, "subscription")` before using it. The defaulting constructors, the ones taking an `int mask` and a `DefaultConstructorMarker`, substitute `CollectionsKt.g()` when bit 1 is set. From context, `c` guards an incoming parameter, `b` guards a value that came back from a call, and `g` produces an empty list, but none of that shows in the names.

The need is readability, not a bug. When I review whether `SimpleScript` rejects a null caption, or what `ScriptsTabResponseData` holds when tabs are absent, I have to remember what each letter means. The same three helpers recur in the sibling classes: `SearchUserHelper`, the two list extractors, the voice card and honors param classes, `UserCardData`, `IMExtraComment` and `TimelineConverter`. Two of those also use `CollectionsKt.r(items, 10)` to size an `ArrayList`. Fixing `ScriptModel` alone would leave the codebase half-translated, so these files change together.

I'm renaming the call targets to names that state their purpose. `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `g` becomes `emptyList` and `r` becomes `collectionSizeOrDefault`. I keep every argument as it is, including the label strings such as "model", "dramas", "$this$toModel" and "<set-?>", because those labels presumably end up in the exception message when a check fails. An alternative would be to drop the checks and inline `java.util.Collections.emptyList()`. That would quietly change what happens on a null argument, and it would break the consistency with the other call sites, so I'm not doing it.

Edge cases are about keeping behaviour identical. The mask constructors must still choose the empty list only when `(mask & 1) != 0`. In `IMExtraComment` the second argument depends on `(mask & 2) != 0`. Otherwise the caller's list passes through untouched. The extractors must still return an empty list when `success` is false or `getData()` is null. In the request methods the `Intrinsics` check has to stay before `model.updateScriptsBy(tabId, list)`, `updateScriptsTab(list)` and `watch.watch(subscription)`, so a null still fails at the same point. The other unclear calls in the chains, like `f0`, are outside this task and stay untouched.

What else has to change: the renamed methods must actually exist on the `Intrinsics` and `CollectionsKt` types these files import. I still need to check that before building. Any other files in the project calling the old single-letter forms probably need the same treatment so the names stay consistent. Several comments still refer to the empty default as `o_2.g()`, and they likely deserve a follow-up so they describe the new call.

A test should pin down behaviour, not names. Passing null for `caption` or `background` to `SimpleScript` should still throw, and the message should carry the parameter label. The mask constructor of `ScriptsByTabResponseData` with bit 1 set should produce an empty `dramas` list regardless of the list passed in. With the bit clear, it should keep the list it was given. `TabListExtractor` and `DramaListExtractor` should return an empty list for an unsuccessful response and for a successful one with null data.